When an AnalyticsProject is serialized to JSON, the `shared` and `readOnlySharing` values don't appear in the output, even when they are set. Clients can't see whether a project is shared or read-only shared. Both should show up in the JSON under those names.

Both getters follow the `is` naming style, `isShared()` and `isReadOnlySharing()`, but they return the `Boolean` wrapper rather than primitive `boolean`. Jackson only auto-detects `is`-prefixed accessors for primitive booleans, so it probably doesn't treat either method as a getter. The setters `setShared` and the readOnlySharing counterpart would still be found for deserialization, which makes the omission one-sided. The simplest fix that keeps the public method names and the nullable tri-state is to mark each getter with `@JsonProperty`, giving the explicit names "shared" and "readOnlySharing".

I could rename them to `getShared()`, but that breaks existing callers. Switching to primitive `boolean` would lose null, which probably matters alongside the class's `@JsonInclude` handling. A test should serialize a project with `shared` true and `readOnlySharing` false and check that both keys appear with those values. It should also round-trip the JSON back into an equal object and confirm no duplicate or misnamed property appears.